Across several screens, including the school-search fragment, the code stores values in local variables that are used only once on the very next line. Examples are a view fetched with findViewById and then passed straight on, a string read from a tapped TextView, and an item pulled from an adapter. These throwaway locals add noise, and some carry awkward snake_case names. They should be inlined so the code reads more directly, with no change at all in what the screens do.

In this fragment, the item-child click listener reads the tapped TextView's text into a local named str. It then starts MapAddressActivity with that text as "EXTRA_STRING" and the adapter item as "EXTRA_DATA". In the radio-group checked-change handler, each branch (tv_search_big_kindergarten, tv_search_kindergarten, tv_search_middle, tv_search_primary) first looks up a RadioButton with requireView().findViewById into a local. The local has the same name as the ID, and its only use is to pass it to setSpanString along with a count and a label. After that the branch calls mViewModel.changeSchoolType with "1", "0", "3" or "2". None of these locals is used a second time, so each one can be replaced by its expression.

When I inline the lookups, the explicit <RadioButton> type argument goes away. The generic findViewById then has to be inferred from setSpanString's parameter type. That still needs a check: if the parameter is a TextView or RadioButton, inference works. If it is something vaguer, such as View, inference still works and the call compiles. Evaluation order doesn't change. The view lookup still happens before setSpanString runs and before changeSchoolType. In the click listener the cast to TextView still runs before adapter.getItem(position). resetFilter() still runs first in the checked-change handler. The comment above the listener still holds, because only tv_left and tv_right are registered for child clicks.

The same kind of cleanup is going on in other classes, such as SchoolBasicInfoActivity, PhotoShowActivity, LearnFragment, AskFragment and CollectActivity. I'm keeping to pure inlining and not restructuring anything further. There is no new behaviour to test. A build plus a manual check that each radio option still styles its label and switches the school type, and that tapping tv_left or tv_right still opens the map screen with the right extras, should be enough.